The home screen's recommendation list and skill filters misbehave. Scrolling to the bottom fires many requests for the next page, so pages are skipped or loaded twice. Coming back to the screen or getting a fresh skill list can leave a second "全部" entry in the filter row. Top-list items can pile up as duplicates instead of starting over. The order-notice dialog shows the literal text "null" when no tips have loaded yet. I want one page request per page reached, the first page always replacing the list, a single "全部" entry, and an empty notice instead of "null".

The scroll listener on recycler_tj checks on every onScrolled callback whether the last item is fully visible. If it is, it increments page and calls getTopList. A single fling at the bottom produces many such callbacks before the new items arrive, so page climbs several steps and several requests go out. Because the topList observer always calls addAll on viewModel.list, the results land out of order or skip pages. The skillList observer prepends a "全部" entry and appends the emission. It relies on the refresh listener having cleared skill_list first. Any other emission onto a non-empty skill_list adds a second "全部" ahead of the old items, for example a LiveData redelivery or the initial fetchSkillList when the view is recreated. The initial load block calls getTopList(page) without resetting page, so a recreated view can ask for a later page and append it to a stale list.

For paging I record the item count at which the last request was made, and I only request again when the count differs. That fixes the repeated callbacks without a loading flag that would need clearing on both success and failure paths, and the viewmodel may not expose those. The counter resets to -1 wherever page resets to 1, which is the refresh listener and the initial load, so the first bottom-reach after a reset always triggers. One consequence: if a page comes back empty or the request fails, the count does not change and no further request fires until a refresh. I accept that, because it also stops hammering an exhausted list.

For the lists I make each observer own its state. skillList clears skill_list before prepending "全部", so every emission replaces the old contents. topList clears viewModel.list when page is 1 and appends otherwise. The refresh listener still clears both lists up front. That is now redundant for correctness, but it keeps the UI from showing stale items in the meantime. The clear in topList depends on page at delivery time. A page-1 response that arrives after page has already advanced would be appended, but the counter makes that unlikely, because no new request fires until the list size changes. When the view is recreated, LiveData may redeliver the last top-list value while page is 1. That briefly replaces the list with that value, and then the fresh page-1 fetch replaces it again, which is acceptable.

The dialog takes viewModel.tips.value?.content.toString(). On a null content that yields the string "null". Falling back to an empty string with the elvis operator is the direct fix.

A test should check the following. Repeated scroll callbacks at the bottom with an unchanged item count issue exactly one getTopList call. A growing count issues the next page. Refreshing resets to page 1 and requests again. Two skillList emissions leave exactly one "全部" entry. A page-1 topList result replaces existing items while page 2 appends. A null tips content opens the dialog with empty text.